The code that reads and writes the stored ID file in AppUtil can leave the file stream open. If available(), read(), the byte conversion or write() throws, close() is never reached. The stream should be closed on every path so that file handles do not leak.

Right now the read path opens a FileInputStream on idFile, calls available() to size a buffer, reads into it, and only then calls close(). The write path works the same way with a FileOutputStream, EncodingUtils.getBytes and write(). If any of these calls throws, control jumps to the surrounding catch (Exception e), which prints the trace, and the stream is never closed. I plan to wrap each body in try/finally with close() in the finally block. For the read side I have to declare length, buffer and l before the try, because the length != l check after it uses them.

I could use try-with-resources, but the platform's language level probably needs a check before I rely on it, and try/finally is the smallest change that stays in the existing style. The rest of the behaviour stays the same. A zero length or a short read still returns null, and exceptions still go to the outer catch. A test should make read or write throw and confirm that the stream was closed, and it should confirm that a normal round trip still returns the same ID.